The page-setup method is misspelled as initPageFactorys in this user-info screen and in several activities that build tabbed pagers. The name should be spelled correctly everywhere. Readers stumble over it, and searching for it is unreliable.

In this screen, initPageFactorys is private. It builds the pageFactories list once, in tab order, and initView calls it before wiring up the views. Other activities have the same misspelling. MainActivity and AlbumDetailActivity each have a private copy. ResSelectedActivity declares it as a protected abstract method that the Image, Ring and Video subclasses override. I rename the method to initPageFactories in all of these places in one pass. Fixing only one of them would leave the naming inconsistent, and splitting the abstract rename from its overrides would break the build.

Here it is a purely local rename, with the one definition and the one call inside initView. The field names mPageFactorys and pageFactories stay as they are, to keep this change small. I also update the comment in ResSelectedActivity that mentions the method by name. Behaviour does not change, so no new test is needed. A clean compile will confirm that every override and call site has been renamed.